The timeout fallback in SizeDelayResumer can crash when the real size result and the 10-second fallback arrive at about the same moment: both try to complete the same continuation. The fallback should never fail because of this race. It should only supply the 0 by 0 size when nothing else completed the continuation first.

Right now `run` waits 10000 ms, checks `continuation.isCompleted`, and then calls `resume(Size(0, 0))` followed by `cancel()`. The check and the resume are two separate steps. If the real producer resumes the continuation between them, the second resume throws, because a continuation can be resumed only once. A plain try/catch around `resume` would hide that symptom but leave the race in place. The atomic route is to call `tryResume(Size(0, 0))`, which returns a token only if this call claims the continuation. On a non-null token I call `completeResume(token)` and then cancel. A null token means someone else already won, so the earlier result is kept, as the comment says.

This relies on `InternalCoroutinesApi`, so `run` needs `@OptIn`, and the `kotlin.coroutines.resume` import is no longer used. The same pattern belongs in the Int resumers and in `ProbeResultCallback`, whose `isActive`/`resumeWith` pair has the same gap. A test should resume the continuation concurrently with the timeout firing and check two things: nothing throws, and the first value wins.